Null checks across the app go through a local helper class, `x5.Checks`, that duplicates what the Kotlin runtime already provides. It also has inconsistent method names: `checkParameter` in some places, `checkNotNullParameter` in others, and `throwUninitialized`. The goal is for every parameter check, value check and uninitialized-property failure to go through the standard Kotlin intrinsics, so the code uses one well-known set of checks and the duplicate helper can eventually be dropped. The project should not depend on a private copy of runtime behaviour.

In the `MultiCaseLambda` file, the `invoke` switch calls into `x5.Checks` at three points. In case 0 it checks the `DrawScope` receiver with `checkNotNullParameter` under the name "$this$Canvas". In the exploding-tile branch it checks the `siblings` list as "<this>". In the layout loop it calls `checkNotNull` on each `brush4` pulled from the `Brush[]` held in `measureHelper.f`. The same helper is used the same way in `SynchronizedLazyImpl`, `UnsafeLazyImpl`, `AppTheme`, `ObjectColorPalettes`, `GameLogic`, `Player`, `AliveCheck` and `SwitchLambda`, so this is a project-wide swap rather than a fix in one file.

I'm moving each call onto `kotlin.jvm.internal.Intrinsics`, which has matching `checkNotNullParameter(Object, String)` and `checkNotNull(Object)` methods. Here that means swapping the import and renaming the class at each call site, keeping the arguments and parameter-name strings as they are so failure messages still name the same parameter. I'm not removing the `siblings` check, even though it is a list just read from a tile. I'm not adding a wrapper around `Intrinsics` either, because that would recreate the indirection this work is meant to remove. `SwitchLambda` needs more than a rename: `checkParameter` becomes `checkNotNullParameter`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.

Before deleting `Checks` itself, I still need to search for any remaining callers. I also need to confirm that each intrinsic throws the exception type the old helper threw, since any code catching a specific type would notice the difference. A test should pass null for the `Canvas` receiver, and for a `brush4` entry, and assert that a null-pointer style exception is thrown. For the receiver case it should also check that the message names "$this$Canvas". For non-null inputs, drawing and layout should behave as before.